The device list screen (/mine/deviceList) can't run under the local Robolectric setup. It uses SmartRefreshLayout, and that library's kernel still refers to old Android Support Library classes: nested-scrolling helpers, ViewCompat, ViewPager, NestedScrollView, ContextCompat, RecyclerView, and the design-library AppBarLayout and CoordinatorLayout. Our library preparation step only maps the three support-v4 app classes it already knows to AndroidX. So this library is left pointing at classes that don't exist on the classpath. Its classes need the same treatment a real Android build's Jetifier gives them, so the screen and its test can load.

Prepare keeps a JETIFY table from support-library internal names to their AndroidX names. The jetify step walks each .class file of a library. It skips any file whose raw bytes don't contain "android/support/v4/app/". For the rest it parses the constant pool and rewrites every UTF8 entry (tag 1), replacing each key with its value. A lookahead of ";", "<" or end of string keeps the replacement to whole class names in descriptors and signatures. Today the table holds only ActivityCompat, ActivityOptionsCompat and Fragment. The byte filter is tuned to that one package, so a refresh-layout-kernel class that mentions only android/support/v4/view or android/support/design is never opened.

Two things have to grow together. The table needs every support class the kernel names, and the filter has to widen to "android/support/" so those files get parsed at all. Widening the filter costs little, since it is only a fast skip. A class that mentions an unmapped support name just passes through unchanged. The table then goes past ten pairs, which is more than Map.of takes, so I build it with Map.ofEntries. The lookup only iterates the entries, so losing Map.of's shape changes nothing else. I keep the comment marking which library needs which names. That way the list can be pruned or checked against the kernel later. I probably still need to confirm, by listing the kernel's references, that no other support class slips through.

A subtle case is AppBarLayout$OnOffsetChangedListener. In a replaceAll replacement string, "$" starts a group reference, so a value containing "$OnOffsetChangedListener" would throw or produce garbage. Wrapping every value in Matcher.quoteReplacement fixes that for all entries, current and future. The key side is already covered by Pattern.quote. The lookahead also matters here. "AppBarLayout" followed by "$" is not matched by the plain AppBarLayout entry, so the inner class needs its own entry and can't be half-renamed. Fragment likewise won't touch longer names that start with it. Because no key can match inside another key's match, the unspecified iteration order of the map does not affect the result.

Tag-1 entries also back string constants, so a support name used as a literal, for example for reflection, gets renamed too. That matches what Jetifier does. Modified UTF length limits aren't a concern, because the new names only change length modestly and writeUTF re-encodes the whole entry.

The check that matters is the device list test. It launches UsedPhoneActivity, which binds a RecyclerView and a SmartRefreshLayout, and the screen must load, show the devices and delete one. That is only possible once the kernel's classes resolve against AndroidX. A narrower check worth pinning down is that an entry containing "$" comes out as the literal AndroidX inner-class name, and that the bare AppBarLayout entry leaves that inner class alone.